A PTBE type whose example holds a repeated child tag gets corrupted by requests that use it. If the repeated tag, such as several Source children, comes before another child, a request that supplies one more Source extends the shared example itself. Every later use of the type then sees the extra items. Each request should get the example's items plus its own, and the type's definition must stay unchanged between evaluations.

When ObjectNodeBuilder merges a new value into a name that already exists, it appends the incoming items directly into the existing ArrayNodeBuilder. That builder can be the one owned by a type's example, so a request adding a Source mutates the shared definition. The existing test passes only because the repeated Sources there are the last children. The Pair2 case, with Separator after the Sources, probably reaches the same object through a different path and shows the leak. I'll copy instead: make a new ArrayNodeBuilder with the existing name, add the existing items and then the new ones, and put the copy back into members under that name. The alternative of deep-copying the whole example on every instantiation would cost more and touch more code. Copying only at the point of mutation is enough. The path that wraps a non-list value into a new list is already fine.

The test should evaluate my.Pair2 with an extra Source and expect x+y+z, then evaluate it again with no children and expect x+y. That pins down that the example is not modified.